Every test class in the mod's test suite repeats the same setup: a static method that loads HcpMod through Forge's ModLoader and, in most of them, a temporary world folder for starting a server. The copies should be replaced by one shared place to load the mod and start servers, so new tests cannot drift.

Right now BlockAndTabTest has its own @BeforeAll load() calling ModLoader.load(HcpMod.class). MobsTest, GlitchEffectTest, GlitchAdvancementTest and HcpModVariablesTest each also carry a @TempDir field and call new MinecraftServer(tempDir, 0). RenderersTest takes the temp directory as a method parameter instead. It is the same boilerplate with small variations. I'll put it in one abstract base class in net.mcreator.hcp. It will hold a static @BeforeAll that loads the mod, a protected @TempDir Path world, and a startServer() helper. Each test class then just extends it.

I'm choosing inheritance over a JUnit extension because JUnit runs a superclass's @BeforeAll and @TempDir fields for subclasses with no extra wiring. BlockAndTabTest never starts a server, so it only needs the loading. It still gets an unused world folder, which does no harm. HcpModVariablesTest must keep using the same folder for its reload check. startServer() called twice in one test hits the same per-test world, and that test's file assertion now resolves against world. Each test should still pass unchanged once it runs through the base class.